The stream-reply callback that stores a finished reply does not build against the rest of the chat module. It trims text, strips image links and builds the item lists through helpers with unclear names. It builds ChatMessageInfo rows with parameter names the entity does not seem to have, and it reports the finished reply through analytics, chat-count and role-list calls whose names do not match those APIs. The module should compile again. Behaviour must stay the same: the question, the reply and one row per image are stored in order, the reply text is cleaned the same way, and the same side effects fire on finish.

Today SendMessageCallback does two things. Per chunk, it trims the streamed text with IshPetaScriboDesign(' ') and PsychoEuroMore('\n') and passes it to the role's listener. On finish, it strips image URLs from the markdown with HyperMacroDesign(url, ""), trims trailing newlines, and stores three kinds of rows. Each row's item list is built with PhotoInIshMenu(...). The ChatMessageInfo constructor gets sessionId, chatItemArray, status, fromRole, sendUuid and photoTextContent. Then it calls EnGeoInterInterstitial_2.EnGeoInterInterstitial, ChatTimesManager.IstGeoIshNeoSpeical and UserRoleListManager.BiPhonoOxiInterstitial. What these names mean is unclear. Read against what the code plainly does, they are a trim on both ends, trimEnd, replace and arrayListOf. MessageHelper has the same problem: its coroutine imports and `by IstGeoIshNeoSpeical` are being turned back into CoroutineScope, Dispatchers, Job, launch, isActive and lazy. So this file should be fixed the same way.

The entity is the main thing to get right. Other code builds and reads ChatMessageInfo with conversationId, messageItems, state and from. The reply and image rows link back to the question through answerOfInput. The uuid is probably a mutable property rather than a constructor parameter, because I set it afterwards with apply { uuid = ... }. That needs a look at the entity to confirm. I keep id = 0L, the "success" state, the "user", "server" and "photo" from-values and the "text" and "img" item types exactly as they are. Stored rows and the code that reads them depend on those strings.

I could add extension functions or aliases with the unclear names so the call sites stay untouched. That would keep names nobody can read and hide standard library calls. Calling trim, trimEnd, replace and arrayListOf directly is smaller and clearer. The same reasoning applies to the three side-effect calls. I name them ChatAnalytics.logRecvMessage, ChatTimesManager.consumeChatTime and UserRoleListManager.updateLastMessage, with the same arguments they take now. I still need to check that those objects expose exactly those members. BaseApplication.IsoExaDeHemiView() stays as it is, since it is only the argument handed to the analytics call.

Ordering and conditions must not drift. isPostEvent is read from the listener map before any row is stored, so a reply that finishes with no listener gives image rows a photoCreateTime of 0. UserRoleListManager is updated only when no listener is registered for the role. onFinish still goes to the listener, if any, with the cleaned remoteMd. Rows are inserted and appended to newMessages as question, then server text, then one per image URL, in that order. The image-stripping branch removes every URL and then trims trailing newlines; the general trimEnd afterwards is redundant in that case but harmless.

For edge cases: a chunk of only spaces, or only newlines, becomes empty. A reply whose only content is an image link ends up as an empty text row plus the image row. That is current behaviour, and I leave it alone. Since imgPattern is anchored to the end of the whole text, only a trailing image link is found, so photoUrlList usually has at most one entry.

A test should feed a finished reply ending in an image link and assert three stored rows in order. It should check from, state, conversationId, the item type and content of each row, answerOfInput on the server and image rows, and the uuids on the first two. It should also assert that the URL is gone from the stored text. A second case runs with no listener and asserts photoCreateTime is 0 and the role-list update fires. With a listener, photoCreateTime should be non-zero and onFinish should get the cleaned text.